Waiting on the screen in tests only pumps the main looper without advancing its clock. Anything the screen schedules to fire after a delay, such as a heartbeat or a link timeout, never runs. Tests of Bluetooth, WiFi and MQTT behaviour that depend on time passing cannot complete. Waiting should let the screen's clocks tick along with real time.

Right now waitFor loops up to 1000 times. Each pass calls idle(), which runs only the tasks already due on the main looper, then sleeps 10 ms. That is enough when results come in from other threads as posted messages. But the looper's clock never moves. Any delayed message, such as a Clock component's timer, the heartbeat the Bluetooth test expects, or the drop of a lost link, sits forever and the wait times out. The new tests, for example waiting for "Running" or for "No link", probably depend on those timers.

I'll have each pass advance the main looper by 10 ms with idleFor before the 10 ms sleep. Simulated time then keeps pace with the real sleep, so timers fire at roughly their real cadence next to the network threads. A single large jump could fire a batch of timer ticks before the replies from the other threads arrive. The timeout message and the condition check stay the same. The plain idle() helper should still not advance the clock.